The size chart item binding refers to its included chart layout by a name that no longer matches the generated binding's field. Several other screens have the same kind of mismatch between their include IDs and the field names their binding code uses. Until these references point at the field names the base bindings actually declare, the code does not build. When they do, each included layout again gets invalidation, pending checks, lifecycle forwarding and execution from its parent.

In the size chart item's binding implementation, the included chart is used under the name sizeChartView in five places. It is registered with setContainedBinding in the constructor and invalidated in invalidateAll. It is checked in hasPendingBindings, given the owner in setLifecycleOwner, and run via executeBindingsOn at the end of executeBindings. The field the base class declares for this include is probably sizeChartBinding, matching the include's ID, so sizeChartView no longer resolves. I rename every use rather than add an alias field or rename the include back. The Impl is supposed to mirror the base binding's field names exactly. A second field would split the contained-binding registration from the one the layout inflates.

The same fix applies in other Impl classes that change alongside this one. titleBarBinding becomes titleBar, titleBar becomes titlebar, and timerLayoutCard becomes timerContainer. In each class I update all five call sites together. Missing any one of them would either fail to compile or leave the child outside the parent's flag and lifecycle handling. The flag-mapping comment that names the field should follow too. The dirty-flag values and the rest of the binding logic stay untouched. The main check is that the project compiles. A simple instrumentation test could then inflate the size chart item and confirm that executePendingBindings also binds the included chart. It could also check that hasPendingBindings reports the child's pending state.